ZoomGroupMessageEvent, like many other event classes, refers to the nested event type through the binary name Event$Type, both in an import and in its constructor. That is not the normal Java source form, and it makes the code awkward to read and keep consistent. Event types should be referenced the standard way across the codebase.

Today ZoomGroupMessageEvent imports Event$Type separately and passes Event$Type.ZOOM_CLIENT_GROUP_MESSAGE to the Event constructor. Type is a nested member of Event, so the idiomatic source reference is Event.Type, reached through the existing import of Event. The $ spelling is the JVM binary name. It is unclear why it appears here, but it differs from how nested types are normally written, so I'll drop that import and use Event.Type.ZOOM_CLIENT_GROUP_MESSAGE. Behavior stays the same: the same enum constant is passed, and mGroupId and mMessage are still assigned from the arguments.

The same pattern runs across many files and needs the same fix everywhere. Some files import only Event$Type, like GrantBadgeEvent, BadgeEvent and Profile. Their import has to become Event itself, not simply be deleted. Some files use the toybox EventBus package rather than base.eventbus, and each must keep its own package. A build of the whole project is the real check. A small test could also confirm that the event's type is ZOOM_CLIENT_GROUP_MESSAGE and that the group id and message come back unchanged.